An SVG icon whose root width or height carries a unit or a fraction, such as "16px" or "16.5", currently breaks loading with a NumberFormatException, and so does one that omits the attribute. Such icons are common from editors. They should load with a sensible pixel size instead.

Today getBaseDimension reads the root element's width and height with Integer.parseInt. Anything other than a bare integer throws out of the SVGImageDescriptor constructor, and that includes a unit suffix, a decimal, or an empty string from a missing attribute. My plan is to strip a trailing run of letters as the unit, parse what is left as a float and round it to pixels, so "16.4" becomes 16. When an attribute is empty, I fall back to the viewBox, split on whitespace or commas, and take its third entry for width and its fourth for height. I drop the unit rather than convert it. That covers px and unitless values, which are the common case, without pulling in a full length resolver. Percentages and a missing viewBox are still not handled, so those probably still fail.

The test should load an icon whose width has a unit and a fraction and whose height comes only from the viewBox, and then check its bounds. That icon also nests its style inside defs, so the style replacement has to reach nested style elements as well.